CodeView depends on helpers from packages that are being retired: the old `systemservices` input-method lookup and an `onAnimationEnd` extension from `view.animation`. Together with the other views in this family, it should build against the consolidated `app.systemservices` accessors and the standard Android APIs. Keyboard display, blink animation and hidden-input setup must keep behaving exactly as before.

CodeView currently imports `systemservices.inputMethodManager` as a function taking a context. It also chains its blink loop through a `view.animation.onAnimationEnd` extension on whatever `animateAlpha` returns. Those packages are going away. The replacement `app.systemservices.inputMethodManager` is a property on the context, so the delayed `showSoftInput` call becomes `context.inputMethodManager`. That call still runs in `postDelayed` only after focus succeeds. For the blink I can use the platform `withEndAction`. That is probably fine because `animateAlpha` likely returns a `ViewPropertyAnimator`, but I should confirm its return type.

`findViewById(hiddenInputId)` needs attention too. With the explicit `EditText` type argument the result may be treated as nullable, so I add `!!` to keep `hiddenInput` non-null, as PinView does for its pins. A missing id now fails fast at setUp. The same migration touches TextInputView and PinView, and probably more callers. A test should check that the keyboard still appears after the delay and that the blink alternates between 0.2 and 1 alpha indefinitely.